When a devcontainer.json refers to a host environment variable through `${localEnv:...}` or `${env:...}`, the value goes into the config without escaping. A value that contains a double quote or a newline therefore changes the JSON structure, and the result fails to parse or comes out wrong. Host values should come through verbatim, whatever characters they contain, so that `containerEnv` and other string properties receive exactly what the host has.

`ModelNormalizer.normalizeModel` serializes the model with the JSON5 mapper, runs regex replacements over that text, and parses the result back with `fromString`. For the env-variable pattern, the replacement takes `hostEnvironments[variableName]` and doubles only the backslashes. That covers Windows paths like `C:\u`, which is why the WIN case works today. A `"` in the value, though, ends the JSON string early, and a raw newline is illegal inside one. The KDoc even admits this. The text being edited is JSON, so the inserted value needs full JSON string escaping, not just backslash doubling. Jackson's `JsonStringEncoder.quoteAsString` does this: it escapes backslashes, quotes and control characters but adds no surrounding quotes, so the result drops straight into the existing string slot. Adding more hand-written `.replace` calls would be fragile.

The fallback `defaultValue` stays unescaped. It comes from the serialized JSON text itself, so it is probably already escaped. I also update the KDoc. The test should add a host variable containing both a quote and a newline, for example `say "hi"` followed by a newline and `bye`, and assert that it round-trips exactly. The WIN backslash case must still produce `C:\u`.